The circle member list presenter is written against cryptic single-letter types and methods instead of the real paging library and RxJava APIs it relies on, so it is unreadable and does not line up with the async data source contract the refresh/load-more list expects. It should implement that contract under the library's own names: `refresh`, `loadMore` and `hasMore`, returning a request handle and delivering pages through the response sender. Paging behaviour must stay exactly as it is today, so that pull-to-refresh and load-more on the member list keep working.

Today the presenter's three overrides are named `b`, `a` and `c`; `b` and `a` take a `k<List<String>>` callback and return a `j`, and `c` returns a boolean. The subscription is typed `rx.i` and is started with `.b(...)`. The callback is fed through `callback.a(data)`. The logic is sound. The refresh method resets `page` to 1 and `hasMore` to true, then requests `model.getMemberList(clubId, page)` through a `TitleBarSubscriber`. In `onNext` it clears `hasMore` when the page has fewer than 20 items, hands the data over and increments `page`. The load-more method does the same without the reset. The problem is only the names. They carry no meaning, and they do not tie the class to the `IAsyncDataSource` contract it is supposed to fulfil.

I'm renaming in place rather than adding an adapter that forwards from the library's method names to the cryptic ones. An adapter would keep the unclear names alive, and the presenter would still not declare the real types. So the imports become `RequestHandle`, `ResponseSender` and `rx.Subscription`. The methods become `refresh`, `loadMore` and `hasMore`. The calls become `subscribe` and `sendData`. The `PagedListPresenter` interface has to extend `IAsyncDataSource<List<String>>` in the same step, or the overrides won't match. Any caller that still uses `a`, `b` or `c` needs a look, though the list view probably reaches these only through the library.

The behaviour must not move, and the tests should pin it down. A page of exactly 20 items leaves `hasMore` true, because the check is strictly less than 20; 19 items clear it. After a refresh, a load-more requests page 2. A failed request goes to the subscriber's error path and never reaches `onNext`, so `page` does not advance and a retry asks for the same page. A refresh after paging restarts at page 1 and sets `hasMore` back to true.